The sync layer's call sites no longer line up with the argument names that NotificationCenter.addObserver, FetchThumbnailSyncItem and the API synchronizer's enqueueSyncItem expose. AttachmentSynchronizer still passes them by their older parameter names, so the attachment sync code is out of step with the rest of the sync layer and likely fails to compile. It needs to match them again without changing how thumbnails or full attachments are requested and queued.

AttachmentSynchronizer uses named arguments everywhere. On start it registers for COLLECTION_THUMBNAIL_REQUESTED and, when monitorLocalChanges is set, for COLLECTION_CHANGE_LOCAL_ATTACHMENT, passing a method reference under the name `callback`. When a thumbnail is requested it builds a FetchThumbnailSyncItem with `thumbnailSize` and `retryFetchingThumbnail`, then enqueues it with `syncItem`. Those signatures are probably now `handler`, `size`, `retry` and `item`, which explains the mismatch. Because Kotlin binds named arguments by name, every call site has to be updated, and reordering the arguments positionally would be more fragile than just renaming them.

This is purely a rename. The collection thumbnail handler and the local attachment handler stay the same. The thumbnail path still forwards the caller's `immediate` flag, and full attachment requests still enqueue with `immediate = true`. The monitorLocalChanges gate and the call to notifyLocalAttachmentChanges keep their current behaviour. I still need to search the project for other callers of these APIs that use the old names, such as the record synchronizer, and any tests that build FetchThumbnailSyncItem by name. A test should confirm that a posted thumbnail request still produces an enqueued item with the right size, retry value and immediacy.